The tutorial's click handler names its two buttons in a misleading way. The field called nextButton is the one that appears when leaving the first page, which is the button that goes back. The field called okButton is the forward button, whose label becomes "OK, I got it!" on the last page. Anyone reading or changing the tutorial flow has to work out which button is which. The names should say what each button does, with no change in behaviour.

In TutorialNextListener, onClick switches on activity.counter. At case 0 it makes the field called nextButton visible, together with the arrow, and shows tip2. That only makes sense if this button is the back control, which stays hidden on the first page. Later, when counter becomes 4, the handler sets the label of the field called okButton to "OK, I got it!". The nearby comment calls that same button "the next button", and says the previous listener sets its label back to Next. So the names are effectively swapped: nextButton is the previous button, and okButton is the next button with a temporary label.

I am renaming rather than adding comments, because comments would leave the trap in place for whoever edits this next. The button shown at case 0 becomes prevButton, and the forward button becomes nextButton. I rename the constructor parameters to match and reword the case 4 comment so it talks about the next button. Positional order stays the same: prevButton in the second slot, nextButton in the sixth. Whoever builds this listener probably passes the views in that order already, so the call site likely needs no edit. I should still check that its argument names agree, and check that the matching previous-page listener uses the same naming.

This is a pure rename, so behaviour must not change. A test that steps through the tutorial should confirm three things: the back button becomes visible after the first click, the forward button reads "OK, I got it!" on the last page, and the previous-page listener puts the label back.